The legacy banner module view is still named BannerModuleView2. The name says nothing about which banner design it renders, and it sits badly beside BannerModuleView3 and the plain BannerModuleView. The class should be renamed so the name marks it as the first-generation banner. Every place that uses it must follow the rename: the pull-refresh listeners, the adapters, the factory, exposure tracking and the tests. Banner auto-scroll pausing and resuming during pull-to-refresh has to keep working exactly as it does today.

In this pull-refresh listener, the move callback takes the first child of the recycler when the list has children. If that child is a BannerModuleView2 or a BannerModuleView3, it calls setIsAutoScroll(false) so the banner stops rotating while the list is being pulled. The completion path repeats the same type check and calls setIsAutoScroll(true). Here the change is purely mechanical: the import, the instanceof check and the cast all switch to BannerV1ModuleView. The BannerModuleView3 branch stays the same, and so do the null and child-count guards.

I keep the explicit per-type instanceof branches rather than folding both banners behind a shared interface. This is a rename, and changing the dispatch shape here would widen the scope for no benefit. Since the old name disappears, every reference has to move together or the build breaks. That covers the sibling SwipeRefreshListener, both home card adapters that attach the first-banner change listener at position 0, the factory case 101 that instantiates the view, HorizontalPairModuleView's left column, and ExposureJudge, which refers to the nested BannerPagerAdapter. Other unseen references, such as layouts, reflection and proguard rules, still need a look. The HomeCardListFragmentTest asserts module view names by string, so the expected "BannerModuleView2" entry must become "BannerV1ModuleView". A test should pin down that the renamed view still appears in the rendered home card list. Ideally it should also confirm that pulling pauses that banner's auto-scroll and that finishing the pull resumes it.